The XML attribute helper class has grown several names for the same job. Color conversion alone goes through stringToColor, decodeColor, parseColor and readColor, plus colorToString, encodeColor, formatColor and writeColor. Callers pick different ones, which makes the code hard to read and maintain. We want one consistent, clearly named set of conversions that every caller uses.

In the color chooser dialog, saved colors are loaded from PreferenceStore keys built from a prefix and an index. Each one is parsed with XmlAttributes.stringToColor, falling back to defaultColor, and colors are written back with XmlAttributes.colorToString. Other classes do the same conversions under other names: decodeColor/encodeColor in ColorSetting, parseColor/formatColor in BaseNode and ShapeStyle, readColor/writeColor in TextViewlet. The booleans and ints have the same spread (getBooleanAttribute, readBoolean, getIntAttribute, readInt, getInt). The overlap is the problem. I could keep the old class and add aliases to it, but that would only add more names. Instead I'm moving every caller onto a single converter, XmlValueConverter. It has parseColorOrDefault and colorToString for colors and getAttributeInt/Float/Boolean for attributes.

This file only needs the import and the two call sites updated. The fallback argument stays as it is. The load loop still stops at the first missing key, and the save loop is otherwise unchanged. The other callers have to switch in the same change, or the build breaks. Tests should pin down that a saved color list survives a save and reload unchanged, and that an unparseable string gives the default color. That default is where the differently named helpers are most likely to have behaved differently, which I still need to check.